The award callback interface is called `DalvoVia`, and the registration method is `registDalvoVia`. These names say nothing about what they do. Anyone wiring up award processing has to read the code to learn that it handles one type of AwardData. Give the concept a self-describing name and use it everywhere.

Today `AwardDataManager` keeps a `handlerMap` from AwardData classes to `DalvoVia` instances. `registDalvoVia` tries to look up a String[] constructor, then stores the handler and logs the registration. `awardHandle(String)` builds the award data, looks up the handler for its class and calls `awardHandle` on it. The Chinese javadoc already calls these "AwardHandler". The name `DalvoVia` is opaque, and this is the only problem. I'm renaming rather than adding an alias, because a second name for the same interface would keep the confusion alive.

The interface becomes `AwardHandler<T extends AwardData>`, still with the single `awardHandle(T)` method. The registration method becomes `registAwardHandler`, and its log text is renamed to match. Every caller has to move together. That covers the anonymous Card handler in MainGame, the handler classes in `GameAward` and its registration entry point called from `NetUtil.initNet`, and the round-trip test that registers method references. Behaviour must not change. The test should still pin down that registered handlers receive Gold, Card and Equipment awards in order with their parsed values.